The shelf details screen drives the composer through one- and two-letter methods such as t, e, z, n, K, q, G, g, y, D, J and w. Nobody can tell from reading it which call opens a node, which ends a group and which reads a remembered slot. The same cryptic calls appear in other screens. I want this screen's composer calls to use descriptive names that say what each does, with the same behaviour, so it can be reviewed and debugged. It should match the naming being adopted across the other composable classes.

In ShelfDetailsContent's invoke, every composer interaction goes through an opaque method name. $composer.I checks whether the BoxWithConstraints parameter changed. t decides whether the body runs, from the low bit of $changed and from whether ($changed & 19) != 18. If it does not run, e skips to the group end. Inside the body, f and o supply the composite key hash and the composition-local map. H checks the applier before a node is emitted. z, n, K and q open a reusable node and either create it with nodeFactory or reuse it. G closes each node. J and w bracket the replace group around the optional close button. g and y read and write the remembered TransitionSpecSelector. D reads AppColorLocals.localColors. Why these names were chosen is unclear, but none of them says what it does.

The need is readability, not a behavioural bug. The file already carries comments explaining the emission sequence, and they have to work around the names. Other composable classes, such as the CaseFunction and SettingsComposables lambdas, are moving to descriptive names: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, rememberedValue, updateRememberedValue. This screen should follow the same vocabulary. Here I also need changed, startReplaceGroup, endReplaceGroup and endNode.

I will rename each call in place rather than wrap the composer in a helper layer or restructure the four near-identical node-emission blocks into a shared function. The blocks differ only in policy, locals map and modifier, so a helper is tempting. But it would change call structure and group keys in code whose correctness depends on exact emission order. A one-to-one rename keeps the slot-table behaviour identical and stays consistent with how the other files are being handled.

The one place that needs care is shouldExecute. The old t takes the low bit first and the boolean second: t($changed & 1, ($changed & 19) != 18). The new call takes them the other way round: shouldExecute(($changed & 19) != 18, $changed & 1). The other files show the same swap for their 0x11/16 masks. I have to move the arguments, not just the name, or the skip logic silently inverts. The masks and comparisons themselves stay exactly as they are. The isLandscape comparison, the padding arithmetic with bottomPadding, and the hasBadge branching are untouched.

Everything else must stay balanced. There are four startReusableNode openings: the background box, the column, the weighted stack box and the centered carousel box. There are four endNode calls, one right after carouselBox and three after TitleLabel. Both branches of hasBadge still open and close a replace group with their distinct keys, -1943388752 and -1943037026. The remember path still compares against ComposeSentinels.empty and only then stores the new TransitionSpecSelector. The Composer type has to expose all these names, so its declaration probably needs a look alongside the other classes. Any other caller still using the short names will need the same treatment.

A test should pin down that behaviour is unchanged. When the flags say skip, only skipToGroupEnd is called. When they say run, the node open and close calls pair up four to four. The replace group is entered and left in both the badge and no-badge cases. The remembered callback is created once and reused on recomposition. A screenshot or semantics check in landscape and portrait, with and without a badge, would confirm that layout did not shift.